In the time picker screen, the shared helper that both the hour and minute wheels call from their scroll listeners is named `onScrolleds`. The name looks like a typo of the RecyclerView callback and says nothing about what the helper does. That makes the scroll handling confusing to read. The helper should get a clear, descriptive name that reflects its job of highlighting the row at the wheel's centre. Behaviour must not change.

Each wheel, `recyclerViewHour` and `recyclerViewMinute`, registers an `OnScrollListener` that forwards to one public method on the activity. `onScrollStateChanged` passes the real `newState`. `onScrolled` passes -1, which per the existing comment is never `SCROLL_STATE_IDLE`, so ongoing scrolls only move the highlight and snapping waits for idle. The method itself walks the layout manager's children and measures them against a centre height computed with `DisplayUtil.dip2px(getContext(), 80)`. The name `onScrolleds` misleads: it reads like a stray plural of the framework's `onScrolled` callback, so a reader may think it overrides something. I'm renaming it to `selectCenterRow`, which states its purpose.

I'm keeping this a pure rename. The parameter list, the -1 sentinel and the body stay as they are. Splitting the method into separate highlight and snap halves would also read well, but it widens a cosmetic change into a behavioural one. All four call sites, two per wheel, must be updated together. Because the method is public, I still need to search the project for any other caller, or a layout or reflection reference, before renaming. No new tests are needed for behaviour. An existing check, or a manual scroll of each wheel, should confirm the centred row still highlights while scrolling and snaps once the wheel comes to rest.